The quote widget's renderer is hard to read. Its text colour helper falls back to the bare value -1 and needs a comment explaining that this means opaque white. The background routine takes a parameter called appWidgetId that is really the layout number (1 square-small, 2 wide, 3 large), not a system widget id. The no-config path writes white as a parsed hex string. This is a readability cleanup: rendering, including the white fallbacks, should behave exactly as it does now.

Today getConfigInt returns -1 when config is null and also passes -1 as the default to config.getColor. As an ARGB int, -1 is opaque white, so the behaviour is correct, but a reader has to know that. I'll use Color.WHITE in both places, which is the same value. The comment then shrinks to saying that a null config gives white. The no-config branch of drawBackground draws Color.parseColor("#ffffff"). That is also white, so Color.WHITE works there too and avoids parsing a string on every render. The non-null branch already uses Color.WHITE as its bg_color default, so all three fallbacks will read the same way.

The appWidgetId parameter of drawBackground is only ever used as the suffix in imagePath.contains(widgetColorKey + appWidgetId). That check decides whether a stored image belongs to this layout. So I'll rename it to layout and reduce the doc comment to the layout meanings. The rename is local to the method signature and body. Callers pass arguments by position, so they probably need no change, though I'll check that none rely on the old name in comments. None of this changes output. A test can cover three things: a null config produces white text, a null config produces a white background, and an image is picked only when its path contains the key followed by the layout number.